The Cronet provider selection in BackgroundTaskCoroutine compares provider names through CommonUtils.areEqual. That is a project-local helper that does nothing beyond null-safe equality, which the Kotlin standard library already provides. The same kind of local wrapper appears elsewhere too, for equality and for coroutine delays. Replace these uses with the standard library calls so the helper layer can shrink and readers see familiar semantics. Provider filtering and the preference order must stay exactly as they are.

Today the provider-selection code in BackgroundTaskCoroutine builds a list of enabled providers from allProviders. It skips any whose name equals "Fallback-Cronet-Provider". Then it scans the candidates by name several times. One scan sets hasHttpEngine when "HttpEngine-Native-Provider" is present. One looks for the preferred name. Another looks for the HttpEngine provider, and if that fails a further scan looks for "Google-Play-Services-Cronet-Provider". Every one of these comparisons goes through CommonUtils.areEqual. I read that as a two-argument, null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I should confirm CommonUtils.areEqual has no extra behaviour, such as case folding, before I swap it.

I'm going with Intrinsics.areEqual rather than plain == because it keeps each call site's shape identical and matches the other files being converted. For example, DeviceTierSignals.equals drops Equality.areEqual for Intrinsics.areEqual, and the delay call sites drop CommonUtils.delayFor for kotlinx.coroutines.delay. Rewriting the loops as idiomatic == or firstOrNull would mix two changes and make it harder to check that the order of the scans is unchanged. That order decides which provider wins. The only other edit here is the Intrinsics import at the top of the file. Once nothing references CommonUtils.areEqual any more, it can probably be deleted. That still needs a project-wide look.

Edge cases: the preferred name could be null, and so could a candidate's name. Both arguments to the equality may therefore be null, and the standard call handles that the same way as a null-safe check. A test should feed lists that include a disabled provider and the fallback provider, with the preferred name present, absent, and null. It should assert that the same provider is chosen as before, including the fallback from HttpEngine to Google Play Services.